The Robolectric UI tests fill form fields with setText and press buttons with performClick. That skips the way a user actually types and taps, so the tests can pass even when real input would fail. Tests should enter text and tap controls through the shared test driver, the way a person would.

In HelpTest the demo-request flow drives the form directly. It calls setText on the email FloatLabelEditText, casts the notes field and calls setText on it too, and calls performClick on request_demo_button. AccountTest, ProfileTest, GuideTest and NewsTwitterTest do the same. Calling setText and performClick straight on views skips focus, key events and any checks on whether the view is enabled or visible. It also spreads casts through the tests. I want one place that types into a field and one place that taps a view. That means AppDriver needs a type and a tap helper, and the field should probably be passed in as a plain View, so the cast on notes_edit_text can go.

AppDriver itself also changes, and it still needs a look to confirm how type reaches the inner EditText of a FloatLabelEditText and of a plain EditText, as in the tweet composer. The test behaviour stays the same. An invalid address still sets the email_is_invalid error right after the tap. A valid address with notes still makes the activity finish, and the last demo request still stores "Dora Test|dora@example.org|For 300 guests".